The payment history details handler fills dozens of views through a local called `b` for the fragment's view binding. In a method this long, the one-letter name is hard to read, hard to search for, and out of step with the other epay fragments, which use descriptive names. Please give it a clear name that matches the surrounding code, without changing anything the screen shows: every field, "-" fallback, visibility rule and button label must stay the same. This is a readability cleanup, part of a wider tidy-up of the epay tax code.

`onPaymentHistory` casts the fragment to `PaymentHistoryDetailsFragment` and hides the loader. If the response is null, it shows the server error alert and returns. Otherwise it takes `fragment.binding` into a local named `b` and writes through it. It fills about twenty text views from the response, using "-" when a value is missing. It derives the previous-year range from the parsed assessment year minus one and reformats `tenderDt` from dd/MM/yyyy to dd-MMM-yyyy. It shows or hides the section-code row and `divider1` depending on whether the user type name is "UT65011". It hides the acknowledgement block when `ackNum` is null or empty. It shows the receipt footer and `divider2` only when the minor head is "800", `minorDesc` is non-null and lacks "Demand Payment", and `tileId` is not "7".

Nothing here misbehaves. The problem is legibility. Almost every line starts with `b.`, and in a body this long a reader keeps going back to the declaration to see what `b` is. Searching for the binding's uses also matches every stray "b" in the file. The other epay files are getting the same treatment: meaningless names like `stringExtra` become names that say what they hold, and redundant `as String` casts on `getDynamicString` are dropped. This method should follow the same convention.

I will rename the local to `binding`, which is what the fragment exposes it as. One alternative is to wrap the body in `with(fragment.binding)` or `fragment.binding.apply`, which would remove the prefix entirely. I prefer not to. Inside that scope, the bare view names would sit next to `data.` references and calls on `fragment`, and it would be harder to tell at a glance which receiver a name resolves against. The fragment is a `BaseFragment` with its own members, so an accidental resolution against the wrong receiver is possible. Another alternative is to inline `fragment.binding` at each use. That repeats a property access many times and makes the long lines longer. A plainly named local keeps each line explicit and reads like the rest of the codebase.

The rename can go wrong in one way: if the enclosing `EPayFragmentObserver` class, or anything else in scope, already has a member called `binding`. The new local would shadow it inside this method. That is harmless as long as the method never meant to use that member, but the class still needs a look so the shadowing is deliberate and not a silent change in meaning. I will also confirm that every `b.` occurrence in the method is renamed. A leftover would fail to compile, so that risk is caught early.

The logic stays exactly as it is: the null check and early return, the "UT65011" comparison, the `minorHead == "800"` condition with the `?.contains(...) == false` check, the `tileId != "7"` test, and the existing comments explaining those rules. Restructuring or tightening any of that belongs in a separate change, where a behavior difference would be visible on its own. No other call sites depend on a local variable's name, so nothing outside the method has to change for this part.

A test should confirm that the output is unchanged. With a fully populated response, each text view receives the expected value, and the previous-year text is the assessment year minus one in range format. A user type of "UT65011" shows the section-code views and `divider1`, and any other type hides them. An empty `ackNum` hides the acknowledgement block. The footer appears for minor head "800" with a non-null `minorDesc` lacking "Demand Payment" and `tileId` other than "7", and is hidden when `minorDesc` is null. A null response shows the server error alert. If such a test does not exist yet, this is a cheap moment to add one.